The signal-scan step actions, such as the panda start action, reach into their activity's view binding by casting `getBinding()` to the concrete binding class on every line. They also pass raw numbers like 0, 4 and 8 to `setVisibility`. This is noisy, and a wrong cast or a mistyped number is easy to miss. The actions should read the binding directly and state visibility by name, with no change in behaviour.

Right now `XiongmaoStartAction.invoke()` casts the binding four times. It casts `this.activity.getBinding()` to `SignalBinding` to set the finished icon on `ivWifi1` and to show `tvStepTwoScanning` with a literal 0. It casts again to set the loading icon on `ivWifi2`, and once more to fetch `ivWifi2` for the rotation. The casts are probably needed only because `getBinding()` is declared with a general return type. Since `XiongmaoSignalActivity` is the field's declared type, its binding can be reached without a cast once the activity exposes `getBinding()` with the concrete binding type. That change belongs in the activity and its base, not here, and those need a look. I prefer this to keeping the casts or caching a local binding in every action. It fixes the type in one place, and every action in the package, including the snow-mountain and finish actions, drops the casts the same way.

In this file the edits are to remove the casts and the `SignalBinding` import, and to swap 0 for `View.VISIBLE`, which means importing `android.view.View`. The icons, the null check on `ivWifi2` and the rotation handoff stay as they are. A test should check that after `invoke()`, `ivWifi1` shows the finish icon, `tvStepTwoScanning` is visible, `ivWifi2` shows the loading icon, and the rotation is started on `ivWifi2`.